The resource item binding that backs the resource tiles does not build. Its rebind pass and its click handler try to read the binding's current prime flag, count, status and resource, but as written they never actually pick up the stored values. The class also lacks the list setter that the shared resource item binding base now requires. I want it to compile and behave like the other resource item bindings, so that resource lists show and respond to taps again.

In executeBindings, ResourceItemBinding6 declares locals named prime, count, status and resource and initializes each from itself, for example "Boolean prime = prime". The local shadows the field, so the right-hand side refers to the uninitialized local and Java rejects it. The intent is clearly to snapshot the fields at the start of the pass. onViewClick has the same problem for status and resource in cases 1 and 2. There, "Integer selectedPosition = count" is fine because no local named count shadows the field. I'll qualify the reads with this. I won't rename the locals, since the rest of each method already uses those names, and qualifying keeps every downstream use untouched. Tap behaviour stays as it is: case 1 still ignores a tap until resource.isDownloadFinished() is true and status is non-null.

BaseResourceItemBinding gains an abstract setList taking an ObservableList of ResourceItem, and ResourceItemBinding already dispatches variable 113 to setList. So every concrete subclass needs an implementation, and this one does not have one yet. I'll store the value in resources and call requestRebind, matching the simple setters being added to the sibling bindings. Other subclasses of the base probably need the same override and still need a look. A test should pin down three things: the class compiles, setting the list schedules a rebind, and a click reads the current status and resource rather than stale or null values.